Elements whose navigator registration supplies a tree filter class show no children in the navigator tree. Only URL filters and child filter factories are consulted today. Navigator extensions that register a filter class need their elements to expand and list children correctly.

Right now ElementTreeExplorer builds its ElementTreeModel from the URL filters map and the child filter factories map, plus the customizer. The filter class that DefaultNavigatorManager receives at registration time is never passed on, so an element type that relies on one gets no children. I want the manager to keep a map from element class to filter class. The explorer then hands that map to the model, which can create a DefaultFilter owned by the node. The explorer needs its own field holding the map, because setRootElement builds a fresh model each time. The map has to be passed on to every new model, or a root change would lose it. The setter also pushes the map into the current model at once.

The window calls the setter both when it creates the explorer and when its manager changes, so either order works. In setRootElement the null check matters, since the field stays unset until the window calls the setter. The model then keeps its own empty default. The setter assumes _model already exists. That is probably true because the constructor sets a root first, but I should confirm it. A test should register a filter class, then swap the root, and check that the children still come from the filter.